On the "more settings" screen of the antivirus app, info dialogs sometimes attach to the wrong screen. If more than one instance of the screen has existed, a dialog can open on another instance, or even on one that is already destroyed, which can crash. The screen can also crash on setup when its header view is missing from the layout. Dialogs should always belong to the screen that requests them, and setup should tolerate the missing header.

Right now `showDialog` builds its `SpreadDescDialog` on the static `currentActivity`, which onCreate points at the most recently created instance, and onDestroy never clears it. So if a second instance is created and then destroyed, an earlier instance that calls `showDialog` hands the dialog a dead activity's context. That probably leaks the finished activity and can throw a bad-token error when the dialog shows. Meanwhile the window sizing already uses `getWindowManager()` from `this`, so the two halves disagree about which activity owns the dialog. The fix is to pass `this` to the dialog, because `showDialog` is an instance method and the caller is the right owner. I also want onDestroy to clear `currentActivity`, but only when it still points at this instance, so destroying an older instance doesn't wipe out a newer one. I keep the static field, since other code may still read it, and that needs a look. Its comment and the `showDialog` comment have to match the new behaviour.

Separately, `headerView` can be null in some layouts, so its click listener needs a null guard. The other menu views stay as they are.

Tests should check three things. With two instances, destroying the second does not affect the first's dialogs. `currentActivity` ends up null only after its own instance is destroyed. Setup runs without a header view.